The contacts screen is out of step with the rest of the app. The XML handler it uses, and that handler's method for setting tag names, have been renamed elsewhere, so this activity no longer compiles against them. Its fetch method also does not declare the I/O and parser exceptions it can pass on, unlike the other screens. Starting the load task with a bare null also draws a varargs compiler warning. Contacts should build cleanly and behave as before.

`fetchContacts` posts the contacts SOAP request and builds a SAX `XMLReader` with external entities turned off. It gives a handler a list of tag names from string resources and parses the fully buffered body into `contactMap`. It still names the old handler class and calls `setTags`. The sibling screens (Transfer, More, Locations, TransferFrom) are moving to handlers that take tag names through `setTagNames`, so Contacts must switch to its own handler type and that method. The tag list and its order stay as they are, since the order may matter to the handler. I also need to confirm the new handler fills whatever `contactMap` is read from, because the others now use `getResults`.

I am giving `fetchContacts` the same narrow `throws` clause as the other fetch methods: `IOException`, `ParserConfigurationException` and `SAXException`. That is better than leaving it undeclared or declaring plain `Exception`, and it is probably needed if the surrounding try rethrows what it catches. `ContactsLoadTask` and any other caller still need a look to make sure they handle those types. In `onCreate`, a bare `execute(null)` on a varargs method is ambiguous. Casting to `(Object[]) null` keeps the current behaviour, where `doInBackground` gets a null params array, and removes the warning.

A test should pin down three things: the module compiles, a sample contacts response still yields the same `contactMap` entries, and a parse failure reaches the caller as its original exception type.